Several backing beans in the web UI wrap a single value in a one-element array and immediately read it back out. This affects getters such as getFileNames, getFilter and getFirmwareImageDataList, and the event handlers that read the source or the uploaded file. The pattern adds nothing, produces raw-type List[] declarations and unchecked returns, and makes the code harder to read. The beans should use the values directly, with behaviour left exactly as it is now.

Today SelectFilesBean creates arrays like `final List[] fileNamesArray = {fileNames}` and returns element zero. It does the same for filter and firmwareImageDataList, for the ActionEvent whose source it checks against null, and for the FileUploadEvent it pulls the UploadedFile from. Each array is local, filled with one reference and read once, so it never escapes. Returning the field or calling the method on the parameter directly gives the same object. The getFileNames comment says it returns the live list, and that stays true because the field itself comes back either way. The raw List[] arrays also make the generic return types unchecked, so the direct return is type-cleaner.

I'm removing the wrappers rather than, say, copying the lists defensively. A copy would break the documented live-list contract that callers rely on. Nothing here needs a mutable holder for lambdas or inner classes, which is the usual reason for the array trick. The static filePath handling in the upload path stays as it is, along with its comment about clearing it only when no files are listed. The method just before setFirmwareImageDataList also simply returns the field after its loop.

The same pattern appears in RescanSystemDialogBean's controller and selected-controller accessors and setter, and in SysRibbonBean's treeNode handling, so I'm cleaning those up together. Tests should check that getFileNames and getFirmwareImageDataList return the same instance as the field, so caller changes stay visible. They should also check that the null-source and null-uploaded-file branches still log and exit as before.